DeepLinkViewModel is tied to the concrete MobileDeepLinkRouter class. That makes it hard to test or to swap in another routing strategy. The view model should work against a general deep-link handling abstraction, with deep-link behaviour staying the same at runtime.

Today DeepLinkViewModel takes a MobileDeepLinkRouter in its constructor and stores it as mobileDeepLinkRouter. Because it depends on that concrete router, a test has to build the real router with all its collaborators, and any other routing implementation can't be injected. I want the constructor parameter to be typed as the DeepLinkHandler abstraction, imported from the same deeplink package. DeepLinkResult should stay the result type the view model consumes.

I'm deliberately leaving the field name mobileDeepLinkRouter alone. That keeps the change small and avoids touching every call site inside the class, though the name is now a bit misleading. Elsewhere, MobileDeepLinkRouter probably needs to implement DeepLinkHandler. Whatever builds this view model (a factory or DI module) still needs a check that it passes a compatible instance, and every method the view model calls has to exist on the abstraction. A test should construct the view model with a fake DeepLinkHandler and confirm that it routes incoming links and push notifications the same way as before.